The ChannelTabLayout test builds its three-page pager adapter twice, once inline in each test that needs it. Both copies are long and nearly identical, but they have drifted apart: only the copy in the swipe test reports page titles, so the tap test runs against a pager that has no titles. I want one description of the three titled pages that every test in this class uses. That keeps the tests in agreement with each other and makes the class shorter and easier to read, as part of the wider tidying of the test suite.

Right now tapSelectsTheTabAndTellsTheListener and swipingThePagerMarksItsTab each hand the ViewPager their own anonymous PagerAdapter. The two bodies are the same: getCount returns TITLES.length, instantiateItem adds an empty View to the container and returns it, destroyItem removes it, and isViewFromObject compares by identity. The one difference is getPageTitle. The swipe test's adapter returns TITLES[position]. The tap test's adapter does not override it, so it falls back to PagerAdapter's default, which I believe is null. That mismatch looks like an accident from copying the code, not a choice.

I'll replace both copies with a private static nested class, Pages, that sits beside TITLES. I'm considering two other options. One is a helper method that returns an anonymous adapter, but a named static class is just as short and doesn't capture the test instance. The other is a shared field holding one adapter, but each test needs its own adapter instance because a ViewPager registers observers on the adapter it is given. Each test will call new Pages().

The nested class will include getPageTitle. That means the tap test's pager starts reporting titles where before it reported none. I still need to confirm how ChannelTabLayout gets its labels in the tap test. If it reads them from the pager, tab text could change, and any assertion about tab count or text would need a check. If the tabs are filled some other way, adding titles should have no effect. The tap test also gives the pager a generated id and the swipe test doesn't. That id stays in the test, not in the adapter, so the difference remains.

No production code changes here. This is part of a broader cleanup in which other test classes move shared polling and text-search helpers into common classes. This file doesn't use those helpers, so nothing else here needs to change. After the refactor, the existing assertions should still hold. A tap on a tab should select it and notify the listener. A swipe of the pager should mark the matching tab. Both tests should now run against the same three titled pages, and that consistency is what this change is meant to guarantee.